The Robolectric test helper that drives the app cannot yet support two kinds of checks. First, the navigation drawer never actually slides open or closed in tests, so tests that open the drawer and tap menu items (about, share, rate) cannot wait for it to settle. Second, the view-tree dump gives no hint of a row's orientation, which makes it hard to see whether list rows switch between landscape and portrait layouts on rotation. Tests need both so that drawer navigation and rotation behaviour can be verified.

Right now the wait helper loops up to the given number of steps. Each step sleeps 30 ms and idles the main looper for 100 ms, then checks the condition. Robolectric never draws the windows, though. The drawer's slide animation is driven by scrolling that only advances during draw, so `isDrawerOpen` probably never turns true no matter how long the looper idles. The fix is to draw every window once per step, as a real display would each frame.

To do that I go through every root in `WindowManagerGlobal`'s view-root names and draw each into a throwaway ARGB_8888 bitmap canvas. Roots with zero width or height are skipped, because creating a bitmap of that size throws. Drawing every root rather than just the activity's decor also covers dialogs and popups. I put this in its own static `drawFrame` so other tests can call it directly. Creating a bitmap on every step costs something, but the step counts are small.

For the tree dump, a `LinearLayout` currently prints only when it has an id. I'll add its orientation, "horizontal" or "vertical", to that output, but only when the id is non-null, so unnamed layouts don't flood the log. The dump then shows which row layout is in use. Tests should confirm that clicking the drawer icon leads to `isDrawerOpen` within the wait, and that closes are also observed after a menu action. For rotation, tests should check that each list's first row is horizontal in landscape and vertical in portrait, and that the first visible position is kept.